The view binding classes inflate layouts and look up child views by bare integer resource IDs. Nobody can tell which layout or view is meant. If resource IDs get renumbered, the bindings quietly point at the wrong resources. Each binding should refer to its layout and views by resource name.

In RecyclerTextBinding2, inflate takes the raw number 2131558958, and bind assigns 2131364862 and 2131365559 to id before each findChildViewById call. These values only mean something for one build's generated R table. If R is regenerated, or resources are added or removed, the numbers can point at other resources, and nothing will complain at compile time. I'm replacing them with R.layout.flight_info, R.id.hotel_widget_list and R.id.tvTitle. That ties them to names the build checks. I'm not adding local constants, because R already gives a checked name for each value. The missingId control flow, the attachToParent handling and the EnRecyclerView and TextView casts stay exactly as they are. The exception still reports whichever id was stored last, so it will now map back to a resource name.

The same literal-to-R swap has to happen in the other binding classes too, and 2131365559 becomes R.id.tvTitle everywhere it appears. R also needs to be imported or reachable from this class, and that still needs a look. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a layout missing hotel_widget_list or tvTitle fails and names that id.